Many composable screens and dialogs build their slot content (dialog bodies, list item slots, surface content, preview wrappers, hosted views) through a project-local factory helper instead of the Compose runtime's own API for remembered composable lambdas. This leaves the slot-creation path off the runtime's standard route and spreads it across two helper variants. Every such call site should create its content lambda through the runtime's standard remembered, tracked composable-lambda API. Group keys, captured values and the arguments passed to the surrounding calls must stay the same, so remembered state and recomposition behaviour do not change.

Across the `ComposeLambda3` switch, nearly every branch wraps a content block with `ComposableLambdaFactory.create(key, composer, block)` and passes the result as a slot. Examples are `ContextColors.provide`, `SessionUtils.dialog` with its several content lambdas, `renderPreview` on the theme surfaces, `Ui.withView`, `PlaybackUtils.swipeContainer`, `TimeUnits.surface` and `ComposeConstants.listItem`. The sibling files follow the same pattern, and at least one uses a second helper, `ComposableLambdaFactory.composableLambda`. These helpers are probably thin wrappers over the runtime. Keeping them means slot creation goes through our own indirection instead of the runtime's remembered-lambda entry point, and it leaves two spellings for one job.

I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly. That is the runtime's own API: it remembers the lambda instance under the given key and updates its block on recomposition. I would rather not edit the factory's body and keep the call sites. The call sites are where the key, the composer and the captured values already meet, and calling the runtime there removes the extra layer instead of hiding it. I also don't want to reach for a non-remembering constructor. These lambdas are built inside composition on every pass, so they need to be remembered, or every recomposition would hand the callee a fresh instance.

The arguments map over one for one. The integer key stays exactly as it is, because it identifies the remembered slot, and changing it would drop state on the first recomposition after the switch. The block object and its captures stay untouched. That includes the selector integers on `ContentLambda5`, `ItemLambda`, `ComposeBlockLambda` and the rest, which choose which body runs. `tracked` is `true`, which keeps the lambda participating in recomposition tracking the way a slot lambda should. The `$changed` argument is `0`, since these call sites have no stability information to pass about the lambda itself.

There are a few edge cases to respect. The flag integers passed to the enclosing composables (56, 70, 48, 224310, 24624 and so on) describe those callees' own parameters, so I leave them as they are. In case 18 the lambda is created between a replace group's start and `endReplaceGroup()` on `impl1`, so the remembered slot must land inside that group. That holds as long as I pass `impl1` as the composer and keep the call in the same place. The `cardContent` in the `surface` branch and `content1` through `content4` in the dialog branch are assigned to locals before use. Their order of creation matters for slot positions, so I keep that order.

The same replacement applies to the other composable lambda files that use either factory helper, including `ContentLambda25`, `ComposeLambda23` and `ComposeLambda35`. Each needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. `ComposeLambda23` has a comment describing the key given to `ComposableLambdaFactory.create`, and it should be reworded to match the new call. Once no call sites remain, the factory helpers themselves still need a look: they can be removed, or kept only if something else depends on them.

A test should pin down that state survives recomposition. I would compose one of these screens, for example the save-for-later dialog or a list item with leading and middle slots. Then I would trigger a recomposition with changed captured values and check two things: the slot content shows the new values, and state remembered inside the slot is kept rather than reset. A second check should confirm that an unchanged parent recomposition does not recreate the slot content.